The in-house "Dude" native ad view no longer builds. The resource holder classes it uses for layouts, view ids and drawables are gone, and so is the package where it finds the ad constants and data loader. The ad config class has also moved. The MoPub, Google and card-pager ad views are being moved onto the shared core module's generated resources, and this view should follow. It should keep behaving exactly as today: the same layouts, views and placeholders, and the same tracking URL rewriting. It should also use the same layout-and-load entry point as its sibling views.

Today `DudeAdView` imports `AdConstants` and `AdDataLoader` from `app.sdk.data.network.api`. It pulls layout, id and drawable constants from the `app.sdk.res` holder classes `LayoutRes`, `IdRes` and `DrawableRes`. It takes `AdConfig` from the `ads.core` subpackage. It inflates either the custom layout or `native_layout_small` for banners, and `layoutResId` for other sizes. It binds the icon, title, CTA, rating bar and, for medium, the main image and body. It loads images through Picasso with `ic_placeholding` as placeholder and error. For clicks it rewrites `{SOURCE}` and `{ADS_TYPE}` before opening the URL.

The sibling views are being moved to the core module. `MoPubNativeView`, `GoogleNativeAdView` and `CardPagerAdapter` now import a single `app.core.res.R` and reference `R.layout.*`, `R.id.*` and `R.drawable.*`. They also take `AdConfig` directly from `com.soldavan.ui.widget.medium.ads`. This view still points at the old locations, so it has to follow. I'll import `app.core.res.R` and translate each `LayoutRes.x`, `IdRes.x` and `DrawableRes.x` to the matching `R.layout.x`, `R.id.x` and `R.drawable.x`, keeping every resource name. I'll move `AdConstants` to `app.core.data.network.config` and `AdDataLoader` to `app.core.data.remote.loader`.

I could keep thin holder classes that forward to `R`, which would keep this file untouched. But the other views already dropped them, and keeping a parallel set of names means two sources of truth for ids. Using `R` directly matches the siblings. One consequence: `R` fields in a library module are probably not compile-time constants. The `layoutResId == R.layout.native_layout_medium_adaptive` comparison still works because it is a plain `if` on ints. Any `switch` on resource ids elsewhere in the module would not compile and needs a look.

The tracking rewrite used `AdConstants.INHOUSE_ADS_TYPE`. In the core `AdConstants` the value is reached as `adsType`. I need to confirm it holds the same string the old constant did. Otherwise the `{ADS_TYPE}` substitution quietly changes what the tracker receives. The `{SOURCE}` → "1" replacement stays as is.

The layout hook needs care. This class overrides `loadWithLayout(int)` from `MediumNativeAdView`. The MoPub view's comment now says `layoutResId` is set by `setLayoutAndLoad`, so the entry point is being renamed. I'll rename the method here to `setLayoutAndLoad`, keeping its body: store `layoutResId`, then call `loadAds()`. I'll drop `@Override`. I still need to check how the base class declares it and whether its callers reach this override. If the base still calls `loadWithLayout`, this view would never get its layout set, and non-banner sizes would inflate a stale or zero `layoutResId`. `AdSelector.randomInRange` stays in `app.storage`; `CardPagerAdapter` is moving to it too, so no change is needed there. The other `c.f.*` imports are left alone.

A test should inflate the view for each `AdSize` and check three things. Banner with `getLayoutId()` of -1 should get the small layout. Medium should show the rating bar and main image. The sponsored label should be `GONE`. It should also verify that `setLayoutAndLoad` is the path that sets `layoutResId` before `loadAds()`. Finally, `sendTrackingUrl` on "x?s={SOURCE}&t={ADS_TYPE}" should produce "x?s=1" plus the same ads-type value as before.